The edit-city screen does not build or run against the libraries the app actually depends on. Its status-bar setup, city list header, drag-to-reorder, item clicks and several helper imports refer to names that do not resolve. I want the screen to use the real immersion-bar, quick-adapter, drag, permission, dialog and weather-icon APIs so it opens and behaves as intended. The tinted status bar sits over the title bar. The header row shows the located city. Rows respond to taps and to the push and delete buttons. Dragging a row reorders the list and switches it into edit mode.

Right now `initView` styles the status bar through calls named `sfpMbMppT`, `DcJFxi` and a backticked `as`. The adapter gets its header through `NUz`, and drag is enabled through `Cr69dQ().ueDz(true)`. `bindListeners` wires clicks and drag through `P6c`, `tV8cw` and `Cr69dQ().Q4`. None of these names is clear, and none matches the ImmersionBar or BaseQuickAdapter API. The imports also point at `unnamed.DialogUtil`, `unnamed.ItemDragListener`, `unnamed.PermissionHelper` and `unnamed.WeatherIconUtil`, which probably do not resolve. The screen cannot compile or run until each of these points at a real API.

The mapping follows from what each call is doing. The ImmersionBar chain becomes `statusBarDarkFont(true)`, then `titleBar(...)` on the `LpMk` view, then `init()`. Without `init()` nothing is applied at all. On the adapter I use `addHeaderView`, `setOnItemClickListener`, `setOnItemChildClickListener`, and `draggableModule` with `isDragEnabled` and `setOnItemDragListener`. For the four imports I use import aliases: `DialogFactory as DialogUtil`, BRVAH's `OnItemDragListener as ItemDragListener`, `PermissionX as PermissionHelper`, and `WeatherIconHelper as WeatherIconUtil`. I could rename every usage in the body instead, or add wrapper classes under those old names. Aliasing leaves the rest of the file untouched and adds no indirection. The drag callback bodies already override `onItemDragStart` and take a ViewHolder plus position, which fits `OnItemDragListener`. I still need to check that the other `PermissionHelper` and `DialogUtil` calls in this file match the PermissionX and `DialogFactory` signatures.

`draggableModule` only works if `SelectWeatherAdapter` implements `DraggableModule`. Otherwise the getter throws at runtime, so the adapter has to declare that interface alongside `BaseQuickAdapter`. The header shifts every row down by one adapter position. Click and drag handlers that index into the data need a look to confirm they account for that offset. The `addChildClickViewIds` call on `BqaBdE0K` and `Ijg` has to stay, or child clicks never fire.

A Robolectric test should open the activity with a logged-in user and a known list of cities. It should wait for the adapter data size to match, then read rows at adapter position i + 1 because the header is at 0. It should assert that tapping a row and its push and delete buttons behave as expected. It should also assert that starting a drag puts the list into edit mode and that the dragged order is what gets kept.